Several Robolectric tests wait for work that finishes on background threads, such as Glide image decodes and bitmap loads. Each test does this with its own hand-written sleep-and-idle loop, and each loop uses different limits. The tests should share one way of waiting, with a per-call time limit, so they behave consistently and are easier to maintain.

The Glide image loader test's `await` currently runs up to 200 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. It stops once `result` is set and either the image view has a drawable or `bitmap` is non-null. Because `Thread.sleep` is used, `await` and `loadBitmap` both have to declare `InterruptedException`. The activity tests keep their own `waitFor` and `waitUntil` copies of the same pattern. The shared `MainLooper.idleUntil` helper already exists, but it has a fixed 10 s ceiling.

My plan is to give `idleUntil` an overload that takes a limit in milliseconds, with the loop count derived as millis / 20. I will point every test at it, using 4000 here. That keeps about the same budget as 200 rounds of 20 ms. The helper handles the sleep itself, so the `throws` clauses go away, along with the `Looper` import. I need to keep the condition exactly as it is: result non-null and (drawable or bitmap). Unlike the old `waitFor` and `waitUntil`, the helper does not seem to assert at the end, so a timeout will probably show up as a failure in the test's following assertions instead.